The reply screen's draft handling still goes through the old `ConfigManager` store in `yh`. The recharge screen now reads settings such as "appHtmlUrl" from the shared `AppPreferences` store instead. A reply draft should be saved, restored and cleared in that same preferences store, so it lives next to the rest of the app's stored values. Saving, reopening and clearing a draft should work as it does today.

Right now `saveDraft` serialises the form to JSON and stores it with `ConfigManager.getInstance().put` under the key "taskId_" plus `appraisalId`. `initData` reads that key back with `get` and hands it to `JsonUtil.fromJson` to rebuild a `ReplayInfoTempBean`, and `clearDraft` calls `remove` on the same key. The recharge activity already moved to `com.chuanglan.shanyan_sdk.AppPreferences`, so I'm pointing this screen at the same store. That means swapping the import and using its method names: `putString`, `getString` and `remove`. I'm not adding a second wrapper.

The key format has to stay exactly the same in all three places, or drafts will fail to load or fail to clear. One thing to check: `getString` with one argument should return null or empty for a missing key, because `JsonUtil.fromJson` probably expects that on a first open. Drafts saved earlier through `ConfigManager` may not appear after this switch unless both names use the same backing storage. That still needs a look. A test should save a draft, reopen the screen and see the fields restored, then clear the draft and see nothing restored.